In the address list adapter's row-click handling, the local variable holding the mobile number is called "pin" and the one holding the pincode is called "mobileno". The values still end up in the right places, but anyone reading or editing this code is likely to mix them up. The names should match what each variable holds, with no change in behaviour.

When a row is clicked, the handler reads the mobile number from the holder's customer_mobile_no view into a variable named pin. It reads itemObject.getPincode() into one named mobileno. It then passes pin to mobileno_ship and mobileno to pincode_ship, and writes mobileno into Add_Address.customer_adrr2 and pin into Add_Address.customer_mobile_no. I traced each value and every destination receives the right data. The only problem is that the two names are swapped, so each call reads as if it passes the wrong value. The next person to touch this could "fix" it into a real bug.

I'll rename the variables to mobileno and pincode so they match their sources, and update every use. That keeps each userInfo call and each setText target exactly as it is now. The stored and displayed values must stay the same. Putting the pincode into customer_adrr2 is existing behaviour and is not part of this change. No other file needs changes. A test should check that clicking a row stores the mobile number and pincode in their matching ship fields and shows them in the same views as before.